The test result review screen holds its score view and its pass/fail view in local variables named `t1` and `t2`. The names say nothing about what each view is for, so readers have to cross-check layout IDs to follow the logic. The views should get descriptive names, and the screen should behave exactly as it does now.

In the review activity, the view bound to `R.id.scoreTextView` is called `t1` and shows the score over the item count, such as "38/46". The view bound to `R.id.congratsText` is called `t2`. When the `TYPE2` extra equals 14, `t2` becomes visible and shows `score_passed` if the score is at least `TEST_PASS_SCORE`, and `score_failed` otherwise. For any other type it is set to GONE. I'll rename them `scoreText` and `congratsText` so each name matches the view's ID and its role. That is the smallest fix that makes the code readable. Turning the views into fields, or pulling out a helper, would change structure for no gain.

This is a pure rename inside one method. The `>=` comparison, the type-14 check and the visibility branches all stay the same. The same cleanup is happening in nearby classes: `q1` becomes `question`, `m1` becomes `message`, and `tempS`/`iR` become `imageName`/`imageId`. Behaviour is unchanged, so a test would only need to confirm that the score text and the pass/fail visibility match their current results.